When a signed-in user has collected a stock on another phone, opening that stock's detail page on this phone should show the header's collect mark lit (yellow), not grey. This depends on the app fetching the user's collected ids from the server when it starts signed in, before the detail page is opened. Today nothing in the tests checks that path, so a regression could leave users seeing wrong collect marks on a fresh device. A regression test for this scenario is wanted.

The existing tests in CommodityDetailActivityTest cover the not-signed-in prompt for liking and the local stowed state, but none covers a collection that exists only on the server. Here the local LikesCache is empty and the server's "stockStows" list holds the record, like a fresh install or a second device. The only thing that should fill LikesCache is the fetch at startup. As the comment I plan to put in the test says, the cover screen's start is the point where the collected ids are fetched when the app starts signed in, and that goes through UpdateChecker.checkUpdate. I still need to confirm this against the presenter code.

Launching the cover activity would be heavier than needed. So I call new UpdateChecker(RuntimeEnvironment.getApplication()).checkUpdate() directly after SignedIn.as(1001). Then I wait until LikesCache.isCommodityCollected(3003) turns true, since the fetch runs asynchronously. After that I open the detail for 3003 and wait for the fight_list to show "韩式双眼皮", so I know the detail has loaded. Finally I assert that tranbarfav5 reaches the colour 0xFFD54F through Shown.waitForColour, because the mark may be drawn after the data arrives.

Isolation is the main edge case. The BackendServer store is probably shared across tests, and LikesCache persists in the application. So I clear LikesCache before the test and remove the stow record and clear the cache again in a finally block. Otherwise other tests, such as the one asserting stowed(3003) is false, could see the leftover collected state. The test needs imports for UpdateChecker and RuntimeEnvironment. No production code changes with it.